The preference helper serializes and deserializes the stored mobile config and user session through unclear single-letter methods on the Gson instance. These do not match the library's public API, so the code is hard to read and will probably not compile or behave correctly against a standard Gson. The calls should use Gson's normal, readable methods.

Today saveMobileConfig writes the config with gson.w(mobileConfig, MobileConfig.class). getMobileConfig reads it back with gson.m(...), and the user-session getter does the same with UserResponse. What these single-letter methods mean is unclear. The builder in GsonConfig uses the same kind of names (e, f, i, b), so both places need fixing together. There I map them to registerTypeAdapter, registerTypeAdapterFactory, disableHtmlEscaping and create, keeping the existing registration order. In this helper I swap in toJson and fromJson with the same class arguments. That keeps behavior the same as long as w and m really were the serialize and deserialize calls, which the surrounding save/get logic strongly suggests.

I am keeping the existing edge handling. An empty stored string still skips parsing. A null parse result for MobileConfig still falls through, and the user-session getter still returns null when its string is empty. The explicit casts are redundant with the class-typed fromJson, but I am leaving them alone. A test should round-trip a MobileConfig and a UserResponse through SharedPreferences using the configured Gson. It should also check that empty storage yields the fallback path.